Editing a car and saving it loses any of the car's data that is not on the edit form. For example, the car's label is gone after a save and a settings reload. Saving should change only what the form edits (name, registration number, progressMax) and keep everything else. Separately, when one car's module stops being bonded, resume behaviour is only checked for a single car. With several cars, only the affected car and its device should go, and the remaining car should become active.

In EditCarFragment's save path for an existing car, a fresh carToSave carries only flags, name, registration number, progressMax and carId. It gets a position and then replaces the entry through MainActivity.cars.set, so every other field is dropped. The fix is to take the existing ButtonConfig at activeCarIndex and copy name, text and progressMax onto it. Copying the remaining fields onto the new object would break again whenever a field is added. Because flags and position are no longer carried over from carToSave, I still need to check that nothing relied on them being set there. In the test I set label on the first car, edit and save, call Common.loadSettings2, and assert the label comes back as "4321" along with the new name and registration.

Nearby, the #vehicleName# substitutions use replaceAll. That treats $ or a backslash in a car name as special in the replacement, so I switch to plain replace. The not-paired message in the edit screen should use the name typed in the form. The unbonded test needs a second CarModule at a different address and a second car. The first module is out of range and unbonded, and after pause and resume exactly one car and one BLE device should remain. The active car name should be "Fiat", and the second module is stopped at the end.